When a filtered listing contains several companies with the same title, every one of those rows shows the first company's URL, area, contact number and other fields. Each row should show its own company's details, so users can tell same-named listings apart and reach the right one.

Right now, for each title in TempImageTitleNameArrayListForClick1, the code calls indexOf on the full ImageTitleNameArrayListForClick. It then uses that position to pull the url, area, contact number and other parallel fields. indexOf always returns the first equal entry, so duplicate titles all resolve to the same index and copy the first row's data. The index itself is never -1, because every matched title comes from that same list. The fix depends on the matched titles keeping the full list's order. I'll keep a running from position and search only the sublist from there, adding from back to get the absolute index. Then from becomes index + 1. This keeps things linear and avoids building a separate map from title to index list.

Edge cases: the search can return -1 only if the order assumption breaks. That's probably worth confirming where the temp list gets filled. The same pattern in the other fragment's onClose filtering needs the identical fix. A test should put in two rows with the same title and different areas or URLs, then check that each filtered row keeps its own fields.